The parameter names on `Handler.setPosition` and the key handlers don't match what callers pass. Callers pass a setting code and an entry or slot, not x/y coordinates or key codes. Implementers and `EntryCache.notifyHandler` should use names that say what the values are, so the dispatch path is readable.

`Handler.setPosition` declares its parameters as x and y. `EntryCache.notifyHandler` forwards them as id and event, and `SoundPlayer` receives them as action and slot. `SoundPlayer` compares the first one to 4 and treats the second as a slot into `mediaPlayers`, so it is really a setting code plus an entry. The key handlers call their argument a keyCode, though it is probably an entry index too. I'm renaming across the interface, `notifyHandler` and `SoundPlayer` so one vocabulary runs end to end: setting, then entry (or slot inside `SoundPlayer`). Behaviour doesn't change.

In the same spirit I'm inlining the `flags` temporary in the stop path. It's read once for the bit-1 check that decides whether the player is released, so the comment can sit directly on that test. Other `Handler` implementers probably need the same renames; I still need to check them. There's nothing new for a test to pin beyond existing behaviour: setting 4 still picks a target player, and unflagged players are still released.